The helper that returns the app's cache directory is called getCacheDir2. The trailing "2" says nothing and reads like a leftover duplicate. It should get a descriptive name that makes clear it returns the app's own cache directory, so callers such as the image cropper read clearly.

The util function getCacheDir2 just returns AppContext.context.cacheDir. The "2" suffix was probably added to avoid clashing with Context.getCacheDir, or with the Kotlin property cacheDir when called inside a Context subclass. That reasoning does not survive in the name. ImageCropper.startCrop calls it to build the destination Uri: it resolves a "temp_" file with a millisecond timestamp so each crop gets its own file. I'm renaming it to getAppCacheDir. The name still avoids shadowing Context.getCacheDir inside activities, and it says what the function returns. Adding a new alias and keeping the old one would leave the vague name in use, so I'll rename outright.

Behaviour doesn't change. The returned File, the temp file naming and the 1:1 UCrop aspect ratio all stay as they are. The other work is updating every caller. ImageCropper's import and call site change here, but I still need to search the project for other uses of getCacheDir2 so the build doesn't break. No new test logic is needed. A compile plus an existing crop flow check confirms the destination still lands in the cache directory.